PlayerActivity's static set of navigation key codes is referred to by several different names across the code: SHARED_SET, NAVIGATION_KEY_CODES and ENTRIES. That makes it hard to see that all of them mean the same set, and it gets in the way of reading the player code. Every reference should use one descriptive name so the code is consistent and easier to follow.

In the player click handler, cases 0 to 4 handle back/save, play-pause, seek by -15000 ms and +15000 ms, and the track dialog. Each case reads PlayerActivity.SHARED_SET into a local variable, and the handler never uses that local. Other listeners and tasks read the same static under SHARED_SET, NAVIGATION_KEY_CODES or ENTRIES. The code probably only agrees because the field was named differently in different places, so I am settling on the single name navigationKeyCodes. I am keeping the unused reads rather than deleting them, because this pass is a rename and not a behaviour cleanup.

The same pass touches the other users. ActionClickListener2, PlayerActivityTask and ClickActionListener all switch to navigationKeyCodes. Related names get the same treatment: SearchActivity's SHARED_VALUE and ZERO_VALUE become DEFAULT_MODE, and LoginActivity's passwordField becomes etPassword. PlayerActivity itself still needs a look to make sure its declaration carries the new name. A compile of the whole project is the real check. Beyond that, a test should confirm the click actions still call saveProgress(false) with finish, togglePlayPause with scheduleOverlayHide, seekBy(±15000L) and showTrackDialog.